The GPS attendance map screen misbehaves in several ways. On devices below Android 6 it opens but does nothing: no map, no clock, no location tracking, and the submit button is never wired. If the server's date string cannot be read, the clock jumps to a wildly wrong time instead of falling back to device time. A location fix that arrives before the map is ready can try to open the check-in sheet too early. The database instance opened by the screen is never released when the screen closes. All four should be fixed.

Right now onCreate nests everything inside a check for Build.VERSION.SDK_INT >= 23. Inside it, if neither fine nor coarse location is granted, both permissions are requested and the activity finishes. Otherwise it does the real setup: the server-time request, the timer thread, location updates, getMapAsync, Realm, the presenters, the fake-GPS dialog, the timestamp view and the FAB listener. There is no branch for older devices. Below API 23 the whole block is skipped, so the screen renders but nothing works. Those devices already hold the permissions from install, so they should go straight to setup.

I will fold the version test into the permission condition itself. The condition becomes "API 23 or higher and neither permission is granted", and the else branch does the setup. The request-and-finish path stays the same for new devices, and older devices fall into the setup path. I could add an explicit else on the outer if instead, but then the setup code would be duplicated, or I would have to pull it into a helper. A single combined condition is smaller and keeps one copy. Most of the edit is re-indentation. I will move the existing comment to explain the combined condition and note that older devices hold the permissions from install.

In the server-time callback, milliDate starts at 0 and is set only when format.parse succeeds. If the string does not parse, diffDate becomes 0 minus the device time, a huge negative offset, and the ticking clock shows a time near the epoch. onFailed already treats "no server time" as a zero offset, and an unreadable date should mean the same thing. Starting milliDate at milliseconds does that without a new branch, because diffDate then comes out zero.

onLocationChanged calls onLocationChangedPresensiGpsLokal when isAnyar is exactly 1 and the fix is not mocked. Location updates are requested before getMapAsync returns, so a fix can arrive while mMap is still null. That helper probably centres the map and draws on it, so calling it then would at best misbehave. I will add mMap != null to the guard. isAnyar is still incremented afterwards. That is fine because, by the existing comment, onMapReady sets isAnyar back to 1, so the next fix after the map arrives still opens the sheet. The sheet is delayed, not lost.

In onDestroy, Realm.getDefaultInstance() in onCreate is never matched by a close. I will close it there. realm is null when the activity finished early on the permission path, so the close needs a null check. That check also covers any path where setup did not reach the Realm line. The presenter and the fragment also in this change move their service credentials into string resources, use NO_WRAP, and close their readers. That work is separate from this screen, though the server-time presenter it calls is one of them.

For tests, I want to build the activity through create, start and resume without handing over the map. Then I send a fix with onLocationChanged, confirm nothing breaks, and deliver a real fix once the map is ready. The check is that dialogOnArea is showing, which proves the early fix neither crashed nor used up the first-fix slot. It would also be worth pinning the unreadable-date case: the clock should match device time. Another test should run setup under an SDK level below 23 and check that the FAB and the timestamp get wired.